The brand selection screen for stock-taking still reads its brand list, per-brand counts, loading and sorting from the old `CheckingData` holder in the `checking` package. The stock-taking state is moving under the app's own package layout, and the other stock-taking screens (tag selection, brand plan confirmation) are moving with it. This screen should use the relocated stock-taking holder so nothing depends on the old one any more. What the user sees must not change: filtering, sort direction, selection, counts and when the search bar appears.

Today `BrandSelectActivity` treats `CheckingData` as the single source for everything it shows. `setupList` calls `loadBrandsDefault` and then `sortBrands(isAscending)`. The adapter's `getCount`, `getItem` and `getView`, and the item click listener, all index into `CheckingData.productBrands`. The view holder and the selection summary read `CheckingData.brandCounts`, with a missing count falling back to 0. Each keystroke in the keyword field, and each flip of the sort order, re-runs `loadBrands("name LIKE ?", ...)` with the current keyword, then re-sorts and calls `notifyDataSetChanged`.

The need is structural rather than a bug. The stock-taking state is being moved into `app.stocktaking.StockTakingManager`, and the neighbouring screens are switching over at the same time. If this activity stays on `CheckingData`, the old holder has to be kept alive, and two objects could each hold their own copy of the loaded brand list. The adapter reads the shared list directly and keeps no copy, so it matters that the loader and the reader are the same object. Otherwise the list would simply stop updating.

I could keep `CheckingData` as a thin forwarding shim, or add a typealias, and leave this file untouched. That only postpones the work and leaves two names for one thing. I prefer to repoint every call site. The new holder calls the brand list `brands` instead of `productBrands`, so each read site changes its name as well as its owner. `brandCounts`, `loadBrands`, `loadBrandsDefault` and `sortBrands` keep their names, which keeps this a mechanical swap. I am also writing the empty `companion object` with an explicit empty body. That does not change what it means.

The behaviour I have to hold steady is in the details. The search bar is decided once, in `onCreate` after `setupList`: it is visible when the list is non-empty and has 15 or more entries, and gone otherwise. The clicked position indexes whatever filtered, sorted list is loaded at that moment. Selection membership uses equals, so a selection survives a reload only if the reloaded brand compares equal. The total in the info line sums `Long` counts and then truncates with `toInt`. None of this should change as long as the new holder's methods do what the old ones did. Whether `loadBrands` and `sortBrands` in the manager really match the old query and ordering still needs a look on my side.

The same move touches other files. `ProductTagSelectActivity` switches to the manager's `productTags`, `productTagCounts`, `loadProductTags`, `loadBrands` and `sortBrands`. `BrandCheckCreateConfirmActivity` switches to `createPlanNow` and `brandCounts`, and also picks up renamed helpers: `exitActivity`, `requestProductStocks` and `startPlanNameEdit`. After all of that, I should search the project for any remaining `checking.CheckingData` import. Only once none are left can the old holder probably be retired.

A test should pin down that after `setupList` the adapter count equals the manager's brand list size, and that the order follows `isAscending`. Typing a keyword should narrow the list to substring matches and keep the current direction. Toggling the order should keep the keyword filter. Clicking a row should select the brand at that position in the current list. The info line should add 0 for brands with no count entry. The search bar should appear at 15 brands and stay hidden at 14.